Skinning happens at different moments depending on when a screen calls the base activity's onCreate. If a screen sets its layout first and then calls it, the skin is applied in the middle of that screen's onCreate, before the rest of its setup has run. The top frame is now becoming an ordinary screen that does exactly this. Every screen should be skinned once, after its own onCreate has fully finished, whatever order it does things in.

Right now MelriRelActivity.onCreate checks getWindow().peekDecorView(). If a content view already exists, it calls refreshUI(getSkinResources()) right there and sets skinApplied. Otherwise onPostCreate does the refresh. So a subclass that calls setContentView before super.onCreate gets refreshUI while it is still inside its own onCreate. Anything it does after super.onCreate, such as looking up widgets into fields or the showTab call that the reworked UI_TopFrame makes, happens after skinning. refreshUI may then see fields that are still null, and the skin can end up on a half-built screen. The decor-view check is also only a guess at "content is ready". It doesn't say whether the subclass has finished its setup.

I'll drop the early path and the skinApplied flag, and call refreshUI unconditionally in onPostCreate, so it runs once, after onCreate. I'll update the class comment to match. One catch: a subclass that used to rely on the skin already being applied in the code after its super.onCreate will now see it applied later. Such code probably doesn't exist, but it still needs a look across the subclasses. For subclasses that call super.onCreate first, the behaviour is the same as today. A test should check that refreshUI runs exactly once per creation, and only after a subclass has set its content view and finished the work it does after super.onCreate.